The play-mode toggle in the core service cycles through the player's modes using bare numbers (32769, 32772, 32770, 1), so it is hard to tell which number is loop, random, single-track repeat or in-order play. It should name the modes explicitly, so the cycle can be read and maintained. The toggle must behave exactly as it does today.

Today the handler reads `player.getPlayMode()` and compares it against raw integers. The cycle goes 32769 to 32772 to 32770 to 1, and anything unrecognised falls back to 32769. The toasts show which mode each value means: 32772 is 随机播放 (random), 32770 is 单曲循环 (single-track repeat), 1 is 顺序播放 (in-order) and 32769 is 循环播放 (loop). Nothing in the code ties these numbers to those meanings except the toasts. If someone edits one literal, the cycle silently breaks.

I'll replace the literals with the mode constants on the JNI side's `DmCurrentList`: `MODE_LOOP`, `MODE_RANDOM`, `MODE_SINGLE` and `MODE_ORDER`, and import that class. I still need to confirm that these constants exist there and hold exactly 32769, 32772, 32770 and 1. A mismatch would change behaviour. Defining local constants in the service would just duplicate the values, so I won't. The else branch stays the fallback to loop for any unexpected mode, so order mode also leads back to loop. A test should pin down the full cycle: each starting mode goes to the expected next mode with the expected toast, and an unknown mode goes to loop.